The qifu fragments import common helpers under misleading aliases. AlmanacPreferences is imported as GanzhiSettings, and in another fragment ToastUtils and HttpResult are renamed as well. Readers cannot tell which class is actually being called. Each helper should appear under its real name so the code is easier to follow and search.

In the guide fragment, the last step is the STATE_GONGPING branch. It writes false to "key_show_qifu_guide" through GanzhiSettings, which is just AlmanacPreferences imported under another name. The main fragment and the wish fragment read the same key through the same alias, with true as the default. When all three files spell the helper under another name, grepping for AlmanacPreferences misses every read and write of this flag, which makes the guide flow hard to trace. I will drop the alias and call AlmanacPreferences directly. The analytics event, RESULT_OK and finish calls stay as they are.

The rename is purely at compile time, so behaviour should not change. The key string and defaults must stay exactly as they are. The wish fragment's ToastUtils and HttpResult aliases get the same treatment. I still need to check that no other imported symbol conflicts with the unaliased names. A build is the main check. A test asserting the flag is false after the final guide step would confirm nothing shifted.